When a schedule scene logic entry adds devices and then removes some, the combined result report can list the same device more than once. The counts can then come out inflated. The report should list each device at most once per success or failure list, so users see accurate tallies.

Right now, once removal finishes, the callback appends the whole of `successList` and `failList` onto `mSuccessList` and `mFailList`, then calls `onLocalResult()`. The comment above it says removal results are meant to accumulate on top of the add results rather than replace them. That intent is fine. The problem is that a plain `addAll` does not check what is already there. A device reported as a success in the add phase and again in the removal phase ends up in the list twice, and the totals overcount.

I'll keep the accumulate behaviour and append only the entities that are not already present, one element at a time with a `contains` check. Rebuilding the lists as sets would change their type and their ordering, so I'm not doing that. `contains` relies on `DeviceEntity.equals`, which I still need to check. If it is only reference equality, two separate objects for the same device won't be treated as duplicates.

A device that ends up in both the success and the fail lists stays in both. This change only stops repeats within a single list.

A test should run an add and then a removal where the two results overlap, and assert that each entity appears exactly once in each list. It should also assert that the order of the earlier entries is unchanged.